After WeChat cache is found, the cache row appears ticked and the clean button is enabled, but the activity's own selection state does not record it as selected, so what the user sees and what cleaning acts on can disagree. Cleaning the cache before scanning has finished also leaves the main screen's WeChat sizes wrong. The cleaned cache should be reflected once the scan results reach the main screen.

When the cache item is shown, I call cacheItemView.setCacheSelect(true) but leave the cacheSelected field alone. Any logic that reads the field therefore probably treats the cache as unselected while the checkbox looks ticked. I'll set cacheSelected to true alongside the view call so the two agree. The GONE branch deserves a quick look to confirm nothing else depends on the old default.

The second problem is in the else branch after a cache clean. It writes mScanStatus totals minus cacheSize straight into NewMainFragment.wechatCleanBean, yet mScanStatus keeps the cache bytes. mScanStatus becomes the main screen's stored info once all six scans report, so it would restore the cleaned cache and overwrite the partial bean anyway. Rather than patch the bean early, I'll subtract cacheSize from mScanStatus's total and cache sizes and drop the bean null check, since the bean isn't touched there. The other branch, which already adjusts the bean directly, stays as it is. A test should clean the cache, finish the scans, and check the main screen shows both sizes reduced by exactly cacheSize.